The hunt test helpers always aim straight at an entity's position. One test needs to aim a fixed distance to the right of an entity and currently repeats the whole wait-for-cover and crosshair-pinning shot logic inline. The helper should support that offset so the duplicated shot code can go.

Right now HuntTest.shootAt waits until no cover stands at the entity's position. It then presses 5 and pins playerX/playerY to that position for three frames. One test in HuntTest instead does its own cover wait and crosshair pinning at ((short[]) e[7])[2] + 5, which is a second copy of the same routine with a shifted x. I'd rather give shootAt and panAndShoot an int dx that shifts both the cover check and the crosshair x. That beats adding a separate offset variant, and it lets the inline copy collapse into a call.

Because the signature changes, every caller has to be updated, including the ones here in TutorialTest, OtherModesTest and HuntTest's own hunting loop. Those callers pass 0, so their aim stays where it was. The y value stays at pos minus 4. A test should check that dx of 0 behaves exactly as before. It should also check that the offset shot still waits on isSolid at the shifted x, not the entity's own x.